The cool-font keyboard test depends on the order tests run in. It assumes the manager starts on the default style and that the circled font is first in the added list. An earlier test can break both assumptions. The test should pass no matter which tests ran before it.

ZalleRioManager is a singleton from getInstance(), so style and added fonts carry over between tests in the same run. The test applies the circled font and asserts applyFontWithBroadcast returns true. It then says reapplying the current style changes nothing, so the call probably reports false when the style is already active. If an earlier test left the circled style applied, the first assertion fails. Asserting that circled is the first entry of getAddedFonts() is fragile too, because earlier additions or the list's ordering can put something else first.

I'll reset first by applying manager.fonts[0], the default, before adding and applying circled. I'll also weaken the list check to membership, which is all the test cares about. Clearing the manager's state entirely could also work, but I'd need to check that the manager allows it. Resetting through the public apply call is enough. The test should still pin the styled output ("ⓐⓑⓒ", non-letters unchanged) and the password-input check afterward.